The Google sign-in client is created once per process and kept in a static field on App. It is built with whichever activity first made a GoogleSignInHelper, so it keeps that activity alive after it finishes, even once later screens use the client. It should hold no activity.

Today GoogleSignInHelper checks App.mGoogleApiClient and, if it is null, builds it with new GoogleApiClient.Builder(this.act). The static field outlives any one screen, so the first activity stays referenced for the life of the process. The existing comment even says later instances reuse the client when created with another activity, which means the stored activity is usually a stale one. I'll pass this.act.getApplicationContext() to the builder instead. The application context lives as long as the static field, so nothing leaks, and building the client stays once per process. Rebuilding per activity would also avoid the leak, but it would throw away the sharing the static field exists for.

The sign-in options still read server_client_ID from this.act, which is fine because the string is only read at build time. I still need to check whether any other code passes an activity to the client. Calls such as enableAutoManage or starting the sign-in intent probably need an activity and should take the current one as an argument, not the one stored in the client. A test should confirm that after the first activity is destroyed, the shared client does not keep it reachable, and that a second activity can still sign in through the same client.